The binding classes in app.databinding3 look up their view IDs through several different holders: app.resourceids.ViewIds, BindingResources.ViewIds and R.ViewIds. These IDs need to come from the app's generated R.id, so that each binding maps the IDs the inflated layouts actually carry. AssignedAvatarsBinding needs fixing too.

AssignedAvatarsBinding fills its static viewIds SparseIntArray from app.resourceids.ViewIds. It maps you_are_assigned to slot 1, multi_avatar to slot 2 and see_all to slot 3, with slot 0 the root, giving a count of 4. If those constants don't match the IDs in the inflated layout, the lookups will miss and the view fields will come out null. The real IDs live in com.garlelia.android.crew.R.id. The other bindings use a mix of holders, and they all move to R.id as well, so every class is consistent and nothing depends on a separate ID table. I could have pointed all of them at one of the existing holders instead. I'm not doing that, because only R.id is guaranteed to match the layouts. Whether the old holders can then be removed still needs a look.

In this file I import com.garlelia.android.crew.R, drop the ViewIds import, and swap the three keys. The slot numbers and the comment about the count of 4 stay as they are. MultiAvatarView2 and the other imports stay. A test should inflate the assigned-avatars layout through this binding and check that the you_are_assigned, multi_avatar and see_all view fields are non-null and are the expected views.